The payment screen's Kotlin code is cluttered with throwaway locals that are declared only to be used once. The SDK result string is parsed through an intermediate variable, and the amount label and the two pay-type toggles are each looked up into snake_case locals just to call a single method on them. We want this code tidied so each view is looked up and used in one expression, in line with the cleanup going on elsewhere in the project. Behaviour must stay exactly the same: same amount shown, same icon swaps, same failure toast on a bad result.

In PayMessageActivity the handler casts msg.obj to String into resultInfo and then builds PayResult from it, inside a try whose catch shows the "支付失败" toast. As the comment there says, the parsed result is not acted on, and payQueryResult decides whether the bill is paid. In the setup code, after payPaidBean is read (or finish is called when the extra is missing), tv_pay_message_money is fetched into a typed local only to set billTotal as text. Each of the two click listeners, for WeChat and for Alipay, fetches both SuperTextViews into locals named after their ids and calls setDrawable2 with the click_true or click_no drawable. None of these locals is used a second time, so they add noise and nothing else.

I plan to inline every one of them. For the result string that means passing msg.obj as String straight into the PayResult constructor. The cast stays inside the same try, so a ClassCastException still lands in the existing catch. For the views I use findViewById with an explicit type argument and chain the call, which is the style the click-listener setup in this block already uses. I considered caching the two SuperTextViews once in onCreate and reusing them in both listeners, which would avoid the repeated lookups. But that changes structure more than a tidy-up should, and the lookups are cheap, so I keep the per-click lookup and only drop the temporaries.

For edge cases, order matters. The early return on a missing payPaidBean must still come before the money label is touched. Inside each listener, PAY_TYPE must still be set before the drawables change. The drawable assigned to each view must not be swapped by accident. WeChat selected means wechatpay gets click_true and alipay gets click_no, and the Alipay listener is the mirror of that.

Related files get the same treatment in this sweep: redundant toString calls, Double.valueOf and Float.valueOf wrappers, and raw Map.Entry casts. I should still check the doubleToString signature and the bean getter return types there. No new tests are strictly needed. If any exist, they should pin that the amount label shows billTotal, that tapping each option sets PAY_TYPE and the matching icons, and that a non-String msg.obj still produces the failure toast instead of crashing.